When loading product recommendations on the product search screen fails, the loading spinner keeps spinning forever. This suggests the screen is still working when it has actually given up. After a failed request, the spinner should disappear the same way it does after a successful one.

The fragment calls searchRequest.fetchProductRecommendations with a ResultHandler. In onSuccess it hides loadingSpinner on any response, even an empty one. A null or empty result leaves the products list without an adapter. onError, though, is an empty body. The comment in onSuccess even records that the spinner stays visible after an error. So the problem is simply that nothing on the failure path tells the UI the request has finished.

The fix is to set loadingSpinner to GONE in onError as well, and to update the onSuccess comment so it no longer describes the old behaviour. I'm leaving message unused for now rather than adding an error view or toast; that is a separate UI decision. On error the list keeps no adapter, just like an empty success. A test should simulate an error callback and check that the spinner ends up GONE. It should also check that success still hides it.